The bounds checks on the percentile argument in the percentile helpers of the statistics class pass whole-number limits for a float value. With the assertion helpers now strictly typed, these checks must compare like with like, so valid inputs keep passing and out-of-range ones keep failing.

Both percentile methods check that the requested percentile lies between 0 and 100 using EbartAssertions.ge and EbartAssertions.le. The value is a float: perc in the single-value version, and perc[i] in the array version. The limits, however, are the int literals 0 and 100. If the assertion helpers are generic over a comparable type, which seems likely from the other changes, a float and an int box to Float and Integer. Then either type inference fails at compile time, or compareTo runs across mismatched types and fails at runtime. I make the limits float literals so both sides are the same type.

I could instead add mixed-type overloads to the assertions class. But fixing the call site keeps the helpers simple and states the intent directly. Other callers of ge and le that mix literal types probably need the same look.

A test should confirm that 0 and 100 are still accepted, that a middle value like 50 returns the expected element, and that values below 0 or above 100 trip the assertion. It should cover both the single-percentile and array versions.